When the notification settings screen opens with the new-message notification master switch on, the sound and vibrate toggles always show as checked, whatever the user saved. They should show the user's stored sound and vibrate choices, so the screen reflects the real configuration.

In the setup, soundToggleButton and shockToggleButton are first set from AppConfig.noticeSound and AppConfig.noticeVibrate. The AppConfig.noticeSetting branch then overrides those values. When the master switch is on, it forces both toggles to true. So a user who turned vibration off sees it as on every time the screen opens. That is wrong on its own, and if they later toggle the master switch and the state is saved, it may also push a wrong value back. The off branch shows both toggles unchecked, which is intended.

The fix is to have the on branch set the toggles from AppConfig.noticeSound and AppConfig.noticeVibrate instead of true. I could drop those two calls entirely, since the earlier assignments already set the same values. I'm keeping them so the two branches read symmetrically. The comment needs to change so it no longer says the stored values are overridden. A test should cover master on with sound off and vibrate on, and check that each toggle matches its stored value. It should also cover master off and check that both stay unchecked. Nothing should be saved during setup, because no listener is attached yet.